The APK updater handles failed HTTP responses badly. When the size request comes back unsuccessful, it quietly gives up, and the UI never learns that anything went wrong. When the download resumes but the server sends the whole file instead of a partial range, those bytes are appended to the existing partial file, which corrupts it. Failures should reach the UI, and resumed downloads should produce a correct file.

In the size-fetch path, a null or unsuccessful response just returns. `isFetchingSize` stays true, the response is never closed, and no message is sent, so the UI waits forever. The IOException branch resets the flag but also sends nothing. In the download path, the code assumes a successful partial response. It starts counting from `downloadedBytes` and always opens the `FileOutputStream` in append mode, even if the server answered 200 with the full body or returned an error page. An error body gets written into the APK, and a full 200 body gets appended after the bytes already on disk.

I will reuse message 506 as a general failure signal rather than add a new code. I will widen its comment to cover both an md5 mismatch and a bad response. The handler's 506 branch probably needs a look to confirm its wording still makes sense for a non-md5 failure. For the download, an unsuccessful response closes and reports 506. If the status is 206, I append and keep the offset. Otherwise I truncate and count from zero.

Tests should cover: a 200 response on resume overwrites the file with a correct size and progress; a 206 response appends; a 404 sends 506 and writes nothing; a failed size fetch resets `isFetchingSize` and sends 506.